When the device turns on the lecturer list screen, the list must still appear exactly once. A rebuilt screen must not stack a second copy of the lecturers on top of the first. Nothing checks this today, so a regression could slip through unnoticed.

The existing screen tests open activities through the `open` helper and wait with `Screens.waitFor` until expected text such as a name or a masked phone appears. None of them rebuild an activity from its saved state. A turn means the restored `LecturerListActivity` may repopulate `lecturerLayout` while something from the first creation remains. If so, the user would see the list twice. I am not changing the activity here; I am adding coverage so that this behaviour stays pinned.

The `open` helper probably returns only the activity, so I build the `ActivityController` myself and add it to `opened` so it is still cleaned up. I call `recreate()` on it. I wait for "周老师" before the turn and again after it. For the second wait I take the new instance from `controller.get()`, because the old reference is dead. The assertion that matters is that `lecturerLayout` has exactly one child. Text alone would still be found if the list were duplicated.